The content list screen has fallen out of step with the list view model and the shared tagged-result type. Their loading, paging, item-wrapping and labelling calls were renamed, so the fragment no longer builds against them. The screen should again start a search from its key and title, refresh and page as before, and write the right labels and error details to the log. Also, the button next to the title should close the screen rather than doing what it does now. This matters because the list is unusable until it builds and behaves consistently again.

Right now the fragment starts work with `viewModel.load(key, title)`. Pull-to-refresh and the manual refresh path call `viewModel.setLoading(true)`, and `stopLoading` calls `setLoading(false)`. Lists go through `viewModel.wrapItems` before they reach the adapter. Each payload is stamped with `setTag(viewModel.key)`, and the error branch logs `result.code` and `result.label2`. The view model and the `TaggedValue` family now have different names for these. In the sibling view models, paging is `loadPage(isFirst)` and the default-tag check is `isDefaultTag()`. In the other content fragment, the payload label is a plain `label` property and the result exposes `tag` and `label`. So this fragment has to follow the same names.

I am going to change names only, not behaviour. The initial request becomes `viewModel.search(key, title)`. Each `setLoading(flag)` becomes `loadPage(flag)`, keeping the same boolean, so refresh still means first page and stop means not-first. Payload labelling becomes `payload?.label = viewModel.key` in both the refresh observer and the load-more observer. The log call keeps its existing encoded prefixes and only swaps the values it joins: `result.tag` and `result.label`. Writing a small shim in the view model that keeps the old names would be possible. But the other screens have already moved over, so a shim would just leave two sets of names to keep in step.

Two spots need care. When the list is replaced, `mergeItems(true, ...)` is fed `newItems.orEmpty()`, because the new signature probably no longer accepts null. That way a null page clears the adapter rather than failing. The append path passes `newItems` straight through. That branch probably runs only after a null or empty check, so the value is already narrowed, but I still need to confirm the guard above it. The one intended change in behaviour is `retryButton`: it will call `finishActivity()` instead of `onTopButtonClick()`, so tapping it leaves the screen. The empty-state retry stays hidden at setup as before.

Tests should check the following. Opening the screen triggers `search` with the fragment's key and title. Refresh calls `loadPage(true)` and `stopLoading` calls `loadPage(false)`. Both refresh and load-more results get `label` set to the view-model key. A null or empty first page with an empty adapter shows the retry view. A non-default result logs its tag and label. Tapping the button next to the title closes the activity.